The upload callbacks in the login settings screen use misleading parameter names. The avatar update looks like it sends the bucket name, and the progress log prints "requestTimes". The names should say what the listener really delivers, matching the user settings screen, so nobody "fixes" the wrong value.

The anonymous OssUploader.UploadListener in LoginSettingActivity names its parameters token, bucket, object, requestTimes and doneBytes (plus url and errorCode or requestCode). Those names don't match what the uploader passes. The second argument is the object key, not a bucket, so updateAvatarUrl(bucket) actually sends the key. UserSettings says outright that the server is given the object key rather than a full URL. The fourth progress argument is the progress value, yet it is logged under a name that suggests a retry count. I'm renaming the parameters to id, key, path, progress or url or msg, and tag, the same scheme UserSettings uses, and updating the log lines and the updateAvatarUrl(key) call to match.

The arguments keep their positions, so runtime behaviour stays the same. That is exactly why renaming beats "correcting" the call to pass something else: the object key is already the intended value. The onFailure body stays empty. The parameter names in the UploadListener declaration itself probably deserve a look for consistency. A test should pin that a successful upload calls updateAvatarUrl with the object key, not the url.